The image-cropping screen from uCrop should draw edge to edge like the rest of the app. Its status and navigation bars should be transparent, with bar icons that stay readable in both light and dark mode. Today the cropping screen's bar setup in applyUCropInsets relies on a helper that only works for a different kind of activity, so it does not work for the uCrop screen. The screen's behaviour should otherwise stay the same, and other activities should remain untouched.

Right now applyUCropInsets checks for UCropActivity and picks SystemBarStyle.light(0, 0) or SystemBarStyle.dark(0) for both bars, depending on ResourceUtils.isNightMode(). It then calls enableEdgeToEdge. That helper is an extension on ComponentActivity, and UCropActivity is not one, so the call probably cannot resolve at all. Making the library activity a ComponentActivity is not an option. Casting would not help either. So I'll do the window work myself. I call WindowCompat.setDecorFitsSystemWindows(window, false) and set statusBarColor and navigationBarColor to Color.TRANSPARENT. Through WindowCompat.getInsetsController I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars from a single lightBars flag. That matches what the chosen styles expressed: transparent scrims in both modes, with dark icons only in day mode. The androidx.activity imports go away, and Color and WindowCompat come in.

enableEdgeToEdge does more on newer API levels, such as turning off navigation bar contrast enforcement and adjusting cutout handling. Those parts still need a look, because without them a translucent scrim may still appear behind gesture or button navigation. The existing insets listener on android.R.id.content stays, and it keeps the content padded clear of the bars. A test should pin down a few things on UCropActivity. The decor should no longer fit system windows. Both bar colours should be transparent, and both appearance flags should follow night mode. Any other activity should be left unchanged.